The `linkGoogleAccount` helper takes a parameter called `userRef`, but it holds the whole users `CollectionReference`, not a reference to one user's document. Inside the function it is used to reach `document(firebaseUser.uid)` several times, so the name reads as if a document were being passed in. That makes the account-linking code harder to follow and review. The parameter should be named so it plainly says it is the users collection, with no change to how linking, document creation or the profile updates behave.

Right now `linkGoogleAccount` receives `userRef: CollectionReference`. After a successful link, it uses it to fetch `document(firebaseUser.uid)`. If that document does not exist, it builds a user and calls `set` on the same path. Otherwise it issues four separate `update` calls for `userEmail`, `updatedAt`, `name` and `type`. Every use goes through `.document(uid)`, which only makes sense on a collection, yet the name `userRef` suggests a single `DocumentReference`. A reader can easily think the uid is being applied to something that already points at one user.

I am renaming the parameter to `userCollection` and updating each use inside the body: the `get`, the `set` and the four `update` calls. I am not wrapping it in a typed accessor or passing a `DocumentReference` built by the caller. Those would change the function's contract. This is meant to be a naming fix only. For the same reason, the existing comments about the unawaited updates and the `name` versus `userName` field stay as they are. The write logic is not altered here.

Kotlin parameter names are part of the call surface when named arguments are used. So I still need to check every caller of `linkGoogleAccount`. Any call written as `userRef = ...` has to switch to `userCollection = ...`. Positional calls need nothing. Since nothing about behavior changes, the main check is that the project compiles. Any existing coverage of the linking flow should give the same result. The flow covers a new document being created and an existing document being updated, and in both cases it targets `users/{uid}`.